The image-pick listener in the barcode scanner fragment does its null and late-init checks through a helper, `X5.h_2`, whose purpose is unclear from its name. Anyone reading the code has to guess what `e` and `i` do. These checks should use the standard Kotlin runtime checks the rest of the app is moving to, so their meaning is plain and consistent across files.

Right now `ImageUriListener` calls `h_2.e("messaggio", "Selezionato file " + uri)` on the picked Uri path. Before reading `barcodeScanner`, it calls `h_2.i("barcodeScanner")` when the field is null, followed by `throw null`. The related handlers and fragments use the same pattern. From how they are used, `e` looks like a parameter null check taking (name, value), and `i` looks like the uninitialized lateinit failure. I plan to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and swap the import from `X5.h_2` to `kotlin.jvm.internal.Intrinsics`.

The easy mistake is argument order. The Intrinsics form takes (value, name), so every `e` call needs its two arguments reversed. The check on the concatenated message string can never fail, but I keep it so behaviour stays the same. The `throw null` after the throw helper stays, because Java can't tell that the call never returns. The other files need the same mapping, plus `h_2.b` becomes `checkNotNull`, `h_2.d` becomes `checkNotNullExpressionValue`, and `L5.l_2.a` becomes `Unit.INSTANCE` where it is returned. A test should confirm that picking an image while `barcodeScanner` is unset throws an `UninitializedPropertyAccessException` that names `barcodeScanner`, and that a null Uri still does nothing.